In the context virtual document for a set of vertices, the vertices' own terms are weighted as if they came from neighbours, so they count for less than they should. Only terms pulled in from predecessors and successors should get the neighbour weight factor. The vertices' own terms should keep their full attribute weight, as in the standard virtual document, so similarity scores reflect the vertices themselves.

Right now ContextVirtualDoc overrides initDocForAllVertices, which first calls super.initDocForAllVertices for the given vertices and then walks their neighbours. Through dynamic dispatch, every term added by the super call also goes through the overridden increaseTermWeight. That override always multiplies by VirtualDocParams.neighborWeightFactor, so the vertices' own terms are scaled down too. I'll add a boolean field, set it to true once the super call returns, and in increaseTermWeight delegate to super.increaseTermWeight while it is still false. After that, the neighbour factor applies.

The catch is that all of this runs from the super constructor, before the subclass field initializers. An explicit "= false" would run after the super constructor finishes and wipe out the true already set. So the field gets no initializer and relies on the default value. The comment needs to say so, or someone will "tidy" it. A parameter on increaseTermWeight would mean changing the base class signature for one subclass, and the flag keeps that signature as it is.

If initDocForAllVertices is ever called again on a live instance, the flag stays true and own terms would be scaled down. It is probably only called from the constructor, but that still needs a look. A test should build a doc where a term appears only on a given vertex and another only on a neighbour. The own term should carry the plain attribute weight, and the neighbour term that weight times neighborWeightFactor.